In the questionnaire row tests, every test that needs an earlier answer on record builds it by hand. It parses a JSON answer list, tags it with the order's appointment id and the question's item id, and inserts it into the questionnaire_answers store. The picture-upload test and the symptom-tag test each repeat those same steps. The repetition hides what each test is about, which is the answer content, and invites drift if the storage shape changes. I want each test to state only the earlier answer it starts from. The tests should keep behaving exactly as they do now.

Today the picture-upload test and the symptom-tag test in this class each contain the same four statements. They parse a JSON string into a JsonObject. They add appointment_id from String.valueOf(orderId) and questionnaire_item_id from String.valueOf(questionId). Then they call store.insert on "questionnaire_answers". The only thing that differs between the two tests is the JSON: two picture paths in one, and an answer with id 93, text "三天" and a SymptomTag extra in the other. Everything else is bookkeeping that ties the answer to the order under test.

I'll pull that bookkeeping into a small private helper in the test class. It takes the answer JSON as a string and does the parse, the two id properties and the insert. Then each test reads as "answered before with this", followed by opening the page. A plain method fits better than a JUnit setup method, because not every test in the class wants an earlier answer. It also fits better than a shared fixture file, because the JSON belongs next to the assertions that check it. Taking a string rather than a JsonObject keeps the call sites as short as they can be. orderId and questionId are probably fields set up per test, and the helper reads them as the inline code did, so the stored row is the same.

Edge cases are mostly about keeping the behaviour identical. The string concatenation and escaping of the symptom-tag extra must pass through untouched. The ids must still be stored as strings, not numbers, since that is what the inline code did and probably what the loading code expects. The helper only inserts, so the order of steps in each test stays the same: the answer exists before fillPage builds the activity.

Nothing outside this class has to change. The order-list tests elsewhere are getting the same treatment for their repeated login and screen-opening steps. No new test is needed, because this is a refactor. The existing assertions are what pin it down. The picture test should still wait for two ItemViewImageBinding rows. The symptom-tag test should still find a TextView reading "发热". If either stops passing, the helper has changed what gets stored.